The importer marks "currently reading a shape" on the import context through differently named setters in different converters. One converter uses setReadingShape and another uses setShapeImport. This makes it hard to tell that they control the same state. The shape converters should all set and clear this state through one consistently named context call.

ShapeConverter7.convertShape turns the context's shape-reading state on before it reads the shape's attributes and children. It turns the state off again after appending the shape to the parent. It does this through setReadingShape. CustomShapeFormulaParser.convertShape does the same job through setShapeImport. Two names for what is probably one flag invite drift, where someone later changes one setter and forgets the other. I am standardising every caller on setShapeFlag. That means ImportContext has to expose it, and the old setters should probably be removed, or at least no longer used, once every caller is moved. Other converters that I have not checked yet may still call the old names, so I need to search for them.

The behaviour is meant to stay the same. The flag is still set on entry and cleared after appendChild. One edge case stays as it is: an exception between the two calls leaves the flag set. A test should import a shape and check that the flag is on while its children are read and off after the shape is appended.